The map location callback that the dialog fragment calls on its listener is misspelled "setLatLag", which hides its meaning as latitude/longitude. It should read as a latitude/longitude setter everywhere it is declared, called, implemented or mentioned in comments. Behaviour must not change.

The listener interface onLocationSelectionListener inside MapDailogFragment declares setLatLag(double lat, double lag). The fragment calls it in two places. One is the confirm button's click handler, which sends the last picked point and can send 0.0 for both if nothing was picked. The other is right after addSnippet() in the map click path. "Lag" is a typo for "lng": the second argument is a longitude, and the fragment already passes a field named lng. I am renaming the method to setLatLng and its parameter to lng. I am not switching it to a single LatLng object, because that would change the signature for every implementer and goes beyond a naming fix.

Since this is an interface method, every implementer has to be renamed in the same change or it will fail to compile. ProfileActivity overrides it and carries a comment that names the method, so both need updating. Other implementers probably don't exist, but I still need to search the project to confirm. I'm leaving the misspelled class name MapDailogFragment for a separate change. A test could check that picking a point or pressing confirm delivers lat and lng to the listener in that order. The existing null check in ProfileActivity's update button should keep working unchanged.